Several popup controllers each carry their own identical copy of the code that lets the user drag the window by its root pane and frames it in dark blue. This duplication should go away: the behaviour should live in one shared place in the common popup base so all popups act alike.

Today PopEditConditionNameController, PopEditPlatformSettingGroupController and PopEditGroupController each do the same thing in initialize. They register anonymous EventHandler<MouseEvent> instances for mouse-pressed and mouse-dragged on their BorderPane, keep xOffset and yOffset fields, move the shared stage, and set the border style to -pscol-darkblue. All three extend CenteredPopup, which already holds the static stage. So I'm adding a protected static helper there that takes a Pane. Taking Pane rather than BorderPane keeps it usable by any layout root.

Inside the helper, a lambda can't assign a local double, so I'm holding both offsets in a two-element array captured by the handlers. That also gives each call its own offsets. The handlers read stage when they fire, not when they are registered, which matches the current behaviour. In each controller I'll drop the now-unused EventHandler and MouseEvent imports and the offset fields. Other CenteredPopup subclasses probably repeat the same pattern and still need a look. A test should check that a drag moves the stage by the pointer delta and that the border style is applied.